The resolution screen no longer lines up with the rest of the render flow. The render activity, its render engine and the output settings screen now expose the target size, the encoder bitrate and the preview image under different names. The resolution screen still writes to the old ones, so the choice made there is not carried into the render. The estimated output file size also drops the fractional part of the clip length. The screen should hand over its settings correctly and base the estimate on the real duration.

When the user continues, ResolutionFragment writes the chosen height into activity.renderEngine.outputHeight and the bitrate into renderEngine.encoderConfig.bitrate. It also places the sample bitmap into outputSettingsFragment.overlayBitmap when the output settings screen comes next. The render engine now keeps the size in targetSize and the bitrate on its surfaceRecorder. The output settings fragment calls its image previewBitmap. I point these three assignments at the new members. The fallback of printing the IOException when img/suizi.png fails to load stays as it is, and so does the skipOutputSettings branch that starts the render right away.

I am also renaming enableContinue to refreshRenderButton, because it sets proUnlocked and then updates the render button. That describes what it does better than "continue". The call at the end of onViewCreated, which applies a flag recorded before the view existed, and the comment that refers to it must use the new name. Its outside callers, probably the billing listener or the activity, still need a look so they are renamed too. Its body does not change, including the early path that only records the flag when there is no view yet.

In calculateFileSize, dsec is a long. That drops any fractional second from the clip length, so short clips come out slightly undersized. I am making it a float. MediaUtils.msToSeconds probably returns a float now, and the float has to be kept for the megabits-times-seconds-over-eight formula to work on real values. The one-decimal truncation after that stays the same. A test should check that a duration with a fractional second changes the estimate. It should also confirm that continuing sets the engine's targetSize and recorder bitrate to the selected values.